When a network request fails with an exception that has no message, the failure handler can crash the app instead of just logging. The loading dialog also stays on screen. A failed request should always be logged and handled without crashing, whatever the exception carries.

In BindingLockActivity, each okhttp3 onFailure callback passes e.getMessage() straight to Log.e and then calls LoadingCustom.dismissprogress(). An IOException can have a null message. Android's Log rejects a null message with a NullPointerException, probably thrown on OkHttp's callback thread. That crashes the app, and the dismiss call after the log never runs. The same pattern appears in many other activities and fragments, including the catch block in RegestActivity. There the log call would throw from inside the handler itself.

I wrap the message in String.valueOf. A non-null message logs exactly as before, and a null one logs the text "null". I could pass the throwable as the third Log.e argument, which would add a stack trace. But that changes the log format everywhere, and I want the smallest fix. I apply it to every Log.e call that logs e.getMessage() and still need to check the rest of the project for the same pattern. A test should send an IOException with a null message through onFailure. It should confirm nothing throws and that dismissprogress() still runs.